The home screen for site and measurement staff decides what each user sees and may do by comparing the role id against bare numbers such as 103, 104 and 105. These numbers are repeated across many fragments and activities, and nothing tells a reader which job each one stands for. That makes permission checks hard to review and easy to get wrong when roles are added or changed. Every role comparison should use the shared, named role values so the intent is clear at each check. What each role sees and may do must not change.

Today HomeAdminMeasureOrSiteFragment checks roles against raw integers in several places. When a reminder with taskFlag 1 is tapped, only roles 103 and 105 get the AppIntent built with type 4. After the spot and check counts are filled, role 104 has those views and the over-target badge hidden. In the progress bar code, role 104 has bars other than type 1 emptied. Clicks on normal_progress2/ll_progress_2 and normal_progress3/ll_progress_3 show the "你无操作权限!" toast for 104 and return. The personnel-management dot ("人员管理") appears only for 105 and 103, and only when getWaitDistributionCount is non-zero. Some checks read the role from TempBaseUserBean and some from BaseUserBean.

The problem is readability and drift, not behaviour. The same numbers appear in NormalFragment, HomeFragment, HomeAwardPersonActivity, AdministratorHomeFragment and probably other places. Telling 103 from 104 takes outside knowledge, so a typo between them looks plausible. I want every comparison to read as a role name, using the AppType values in com.sydatix.base.utils. The mapping I rely on is BOSS 100, SUPERVISOR 101, SUPERVISOR_FULL 102, SITE_SUPERVISOR 103, SITE_SUPERVISOR_FULL 104, MEASURER 105, GAUGER 106, USER 108 and ACCAUNT 111. I still need to confirm each constant's value in AppType before relying on it. Only the AdministratorHomeFragment check that includes 107 needs a constant for that role too, and I have to look up which AppType name carries it.

I could introduce an enum, or add predicate helpers next to BaseUtils.isUser and BaseUtils.isBoss, for example one for the site roles. getRoleId returns an int, though, and the checks rely on plain == comparisons. An enum would add a conversion step at every call site and a way to fail on unknown ids such as 0, which HomeFragment routes to EmptyFragment. Predicate helpers would group roles differently in different screens: this fragment pairs 103 with 105, while NormalFragment uses 101, 103 and 105. Those helpers would hide the exact sets behind names that need their own review. Swapping literals for int constants keeps every condition exactly as it is, so it is the smallest change I can check by reading.

The main risk is mapping the wrong constant, above all 103 against 104, since SITE_SUPERVISOR and SITE_SUPERVISOR_FULL differ only by a suffix. Each 104 check in this fragment has to become SITE_SUPERVISOR_FULL, and each 103 check SITE_SUPERVISOR. I also keep the existing mix of TempBaseUserBean and BaseUserBean untouched; changing which source is read would be a behaviour change. The nearby comments still say "Role 104" and "roles 103 and 105". They remain correct, though a later pass could reword them.

The same substitution goes into the other screens listed above and anything else that compares role ids to literals. Each file needs the AppType import. In HomeFragment the routing stays in the same order, including the unreachable second GAUGER branch, which I leave alone here. In the Kotlin activity the constants need to be usable from Kotlin, and I need to confirm that in AppType.

A test should confirm that nothing changes. It should check that each AppType constant equals its expected number, especially 103, 104 and 105. For this fragment it should check three things. Role 104 gets the toast on the second and third progress areas and has the counts hidden. Roles 103 and 105 get the reminder navigation and the personnel dot when waiting distributions are non-zero. No other role gets either.